The room socket test that checks the Ping countdown is flaky. It sometimes asserts the room state before it has switched to Ready, because the countdown and the state change arrive separately. The test should pass reliably without losing what it verifies.

The `idleUntil` helper runs the main looper, checks a condition, and sleeps 20 ms, for up to 200 rounds. The Ping test waits only until `remainTime` is non-null and then asserts that `roomState` is `RoomState.Ready`. These two values are set from two different threads in no fixed order, so the wait can end once the countdown lands while the state is still `None`. Then the assertion fails at random. I don't want to add sleeps or force an ordering in production code. The simplest fix is to make the wait condition cover both facts: `remainTime` is set and `roomState` is `Ready`.

The test should keep asserting `Ready` and that the remaining time is over a day. That way it still pins down the real behaviour and no longer depends on timing. I'll add a short comment explaining why the condition checks both values. I'll also raise the loop bound from 200 to 500 so slower machines get more headroom before a genuine hang counts as failure.